The creator non-seller card's layout has had its text views renamed. The binder that fills this card still refers to the old view names, so it no longer builds against the layout, or could put text into the wrong slots. It should bind the draft note, the primary header and sub-header, and the share header and sub-header to the matching views, with the card behaving exactly as before.

The binder for `CreatorNonSellerCardData` reaches into `CardItemBinding` through `description`, `primaryHeader`, `primarySubHeader`, `secondaryHeader` and `secondarySubHeader`. The layout now exposes different view names, so the generated binding no longer has those properties. I have to point each reference at the view that now plays the same role. The names don't line up one-to-one: the draft-only line becomes `titleText`, the primary header becomes `subtitleText`, the primary sub-header becomes `descriptionText`, and the two share-section texts become `footerText` and `captionText`. I match them by role in the layout, not by how similar the names look. A wrong pairing would still compile and quietly swap the texts.

I keep the local variable names (`description`, `primaryHeader`, `primarySubHeader`) so the state logic below stays unchanged. That logic hides the description line by default, shows it for drafts, and sets texts plus a listener only for a draft (index 0) or a giftable LIVE item (index 1). `primaryButton` and `secondaryButton` keep their names, and the share listener with index 2 is untouched. Other binders that use `CardItemBinding` probably need the same update, and the layout file itself still needs a look. A test should check four things: a draft shows `titleText`, other states hide it, each primary string lands in the intended view, and the share header and subtext appear in `footerText` and `captionText`.